The new screens for prepaid recharge, phone and electricity charges, living payments, payment records, live tasks and the refuel order detail page look up views by ids that the id resource class does not declare yet. Any code that refers to these ids fails to resolve, so the screens cannot be built or wired up. The id class should declare every view id these screens use, in the same annotated style and alphabetical order as the existing entries. Then each lookup gets a valid, distinct id, and the refuel and gas-station screens that already work keep working.

The id class is a flat list of public static final int fields. Each one carries the @IdRes annotation and they are sorted alphabetically. In the srl_ and tv_ part of the list, srl_gas_station_search is followed directly by srl_refuel_order, and that entry is followed by tv_refuel_amount_title. Nothing sits between them, so there is no id for the prepaid recharge refresh layout, the refuel order info refresh layout, the payment record tab, the task tab layout, the title bars, or the many text views on the new pages. Examples are tv_acct_num, tv_deduction_price, tv_gun_no, tv_pay_state, tv_prepaid_product_price, tv_record_amount and tv_refuel_amount.

The cause is plain. The layouts and the views that bind them were extended, but this class was not, so every R.id lookup for those views has nothing to point at. I need a constant for each id those screens actually use. That covers account and fee fields, deduction and actual-payment rows, gas station name, address, distance, price and state, gun and oil selection, invoice info, month navigation, order number and time, and the record list columns.

I could make the new screens reuse existing ids, or find views some other way, but that would mix up unrelated views and break the one-id-per-view convention the rest of the class follows. I will add each missing id as its own field, with @IdRes, at its sorted position. Keeping the sort order matters for readability and makes later duplicates easy to spot. srl_prepaid_recharge goes before srl_refuel_order. srl_refuel_order_info and the tab_, task_, title and tv_ entries go after it. The run ends with tv_refuel_amount, placed just before tv_refuel_amount_title.

There are a few edge cases. titleBar and title_bar are different identifiers, and both have to exist, because some layouts probably use the camel-case form and others the underscore form. Several pairs differ only by a suffix, such as tv_refuel_amount and tv_refuel_amount_title, or tv_price and tv_price_title. I must not collapse them or declare any of them twice. A repeated field name would not compile. Before adding each name I also have to check it is not already declared further down the list, for example among the tv_refuel_ or later tv_ entries. The fields are final and have no initializer here, so they must be definitely assigned somewhere else in the class. How and where that happens needs a look, and every new field needs a value there that no other id in the class uses.

Beyond this class, every name I add has to match an android:id in a layout and the lookups in the matching Java or Kotlin code, letter for letter. If they differ, the lookup fails to resolve. I don't expect to touch the entries that already exist. srl_gas_station_search, srl_refuel_order and tv_refuel_amount_title keep their names and positions.

For verification, the project should compile with every new R.id reference resolving. A check over the class should confirm that all int values are distinct and non-zero, so no two views share an id. A simple UI test on the prepaid recharge and refuel order detail screens should show that the views found by these ids are the intended ones. The existing refuel and gas-station screens should still find their views as before.